The dp-to-pixel helper `Util.dipToPixel2` rounds to the nearest pixel, but its name gives no hint of that and reads like a leftover second version. Readers can't tell why a call site picks it. It should carry a name that says what it does, with all callers following.

The helper in `Util` multiplies the dip value by the display density, adds 0.5f and truncates to int. For positive values that is round-to-nearest, and its Chinese doc comment already calls it the rounding dp-to-px conversion. The name `dipToPixel2` says none of this, so a reader sees a "2" and has to open the method to learn why it differs from any other conversion. Renaming it to `dipToPixelRounded` makes the rounding visible wherever it is called. The body stays the same, so every pixel value stays the same.

A rename means every caller has to be updated in the same change. In `CartoonDownDetailListItem.initChildViews` that covers the 7 dp horizontal margin, the 5 dp vertical margin and the 45 dp row height. In `ViewGridBookShelf` it is the 15 dp edge size. I still need a project-wide search for any other uses, including reflection or string lookups, before I drop the old name. Because the behaviour does not change, a test would only need to confirm, for a known density, that the renamed method still returns the same rounded values.